The vehicle list screen for students can keep resending its POST request for a very long time: up to 10 retries, each waiting twice as long as the last. Each screen also leaves its request queue threads running after it closes. Limit the request to one retry and free the queue's threads when the screen goes away.

In `Vehicleslist_for_students`, the request uses `DefaultRetryPolicy(5000, 10, 1f)`. With a multiplier of 1, each retry adds the whole current timeout, so the waits run 5 s, 10 s, 20 s and so on across ten retries. Every retry resends the POST, so the server can see the same request many times. The user may wait minutes before the error toast shows. Lowering the multiplier would only shorten the waits and would still allow ten resends. Dropping retries to 1 keeps one second chance, at a 10 s timeout, and caps the resends. I am updating the comment to match. The same pattern exists in the trip list, student list and manifest activities, so they get the same change.

The `requestQueue` is created in `onCreate` and is never stopped, so its dispatcher threads outlive the activity. I am overriding `onDestroy` to call `requestQueue.stop()`. Any reply that arrives after that is dropped, which is fine because the screen is gone. I still need to confirm that `requestQueue` is always assigned before `onDestroy` can run, or a null check will be needed. A test should pin the retry count to 1 and confirm the queue is stopped on destroy.